The food-delivery coupon page keeps its own copy of the whole web page shell used by the sport page: the toolbar with back, close and help buttons, the scrolling notice, the web view settings, the JavaScript alert dialog, back-key handling and clearing the page on finish. Any fix to one copy has to be repeated in the other, and the two are already easy to drift apart. I want the coupon page to reuse the sport page's shell, while still fetching its notice and opening help under "eleme", keeping its title and URL, and leaving the sport page's behaviour unchanged.

Right now SportHtmlActivityELM extends ToolBarActivity and rebuilds almost everything SportHtmlActivity already does. It binds the same views (title_toolbar, webView, tool_bar_close, showhelp_tool_bar, notice_text) and returns R.layout.activity_sporthtml. Its initData sets the same web settings and the user-agent suffix. It has its own MyWebChromeClient that shows JS alerts in a non-cancelable dialog. It repeats the onViewClicked handling for ll_back, help and close, the onKeyDown back behaviour, finish loading "about:blank", and addNotice. The only real differences are the flag ("eleme" instead of "sport"), the title "优惠送餐", loading InterfaceJsonfile.YOUHUISONGCAN without headers, and the coupon and credit logic that sits in the middle of the class.

The duplication exists because SportHtmlActivity hardwires its constant FLAG in both addNotice and the help click, and its initData mixes generic page setup with reading "url" and "type" from the intent and building the mobile_ and page headers. A subclass could not reuse the setup without also getting the intent-driven loading, so the code got copied.

I'll split the parent's initData. A protected setUpPage will do the toolbar visibility, the notice, tool_bar_close and showhelp_tool_bar visibility, addNotice, the WebSettings, and the two clients. initData then calls setUpPage and does the intent and header work it does now. A protected flag() method will return FLAG, and both addNotice and the help click will call flag() instead of reading the constant. The ELM activity then extends SportHtmlActivity, overrides flag() to return its own "eleme" constant, and overrides initData to call setUpPage, set its title, and load its URL as before. Everything else it duplicated goes away, along with the imports it no longer needs. I prefer a method over passing the flag through the intent or adding a constructor argument. The coupon page is not started with a flag extra, and a method keeps both call sites correct without touching callers.

Some details need care. flag() gets called from addNotice while initData is running. That works because both overrides just return static constants and depend on no instance state. The title has to be set after setUpPage, and setUpPage does not touch it, so the order is fine. The ELM override must not call super.initData, or it would read a null "url" extra and load that. The subclass reads title_toolbar and webView directly. The parent probably declares them without a modifier, and since both classes sit in the same package that should compile, but I'll check it. I also need to confirm that the parent's setMyContentView, onKeyDown, finish and chrome client match what the ELM copy had, so the coupon page doesn't lose behaviour. The ELM onCreate and the coupon, credit and QuanListDialog code stay as they are, and Factory, ParamUtils, PageCtrl and the map types are still used there.

The sport page has to come out the same. It still loads the intent URL with the same headers, still sets the title from getTitleByType, and flag() still gives "sport". I'm only moving the order of its statements around, not changing what they do.

A test should check that the coupon page asks for its notice with flag "eleme", that the help button opens help with "eleme", that the title is "优惠送餐", and that YOUHUISONGCAN loads. It should also check that back moves through web history before finishing and that JS alerts still show. For the sport page it should check that notice and help use "sport" and that the mobile_ and page headers are still sent when they apply.